The resolution button on the camera setup screen cannot reach every supported resolution. With all three supported, tapping only flips between the first two, so the third can never be chosen. Each tap should move to the next supported resolution, wrapping back to the first.

Right now the tap handler scans i from 0 to 2. It takes the first index where RESOLUTION_SUPPORT[i] is true and i differs from value_resolution. The old comment says that with 720P and 1080P supported, this toggles between indexes 0 and 1, which is fine for two entries. With three supported, though, the choice always falls back to the lowest other index. From 0 it goes to 1, and from 1 or 2 it goes to 0, so index 2 is never picked. The problem is that the scan is anchored at 0 instead of at the current value.

I am keeping the loop and the support check and only changing where the scan starts. I will walk n from 1 to 2 and test (value_resolution + n) % 3. That visits the other two indexes in forward order and wraps around. Because n never equals 0, the i != value_resolution check can no longer fail, but leaving it in does no harm. If only the current resolution is supported, nothing is selected, which is the same as before. Whatever the loop does on a match, probably storing the value and stopping, stays as it is. A test should check that with all three supported, taps go 0, 1, 2 and back to 0. It should also check that with only 0 and 1 supported, taps still toggle between them, and that with 0 and 2 supported, 0 goes to 2 and 2 goes back to 0.